In the vertical video associated-film card, when the user has already watched the film, the action button is hidden and a "watched" icon is shown. The tracked button type is not updated for this state, so it can carry a stale value. Analytics for the watched state should be reported correctly.

In both branches where the card switches to the "watched" look, `filmButton` becomes INVISIBLE, `backgroundView` is hidden, `hasWatchedIconFont` shows, and `filmName.maxWidth` is set to 130dp. One of these branches is under `when(showMo.userShowStatus)` with the value 2. Neither branch assigns `buttonType`. That field probably feeds click or exposure tracking elsewhere in the class. As a result the watched state keeps whatever value an earlier bind or the default left, which mislabels the event.

I'll set `buttonType = "4"` in both watched branches, right beside the visibility changes, so the two places stay symmetric. Using a distinct code instead of reusing an existing one keeps "watched" separate from the other states. I still need to check where `buttonType` is read, and that "4" doesn't collide with codes used by other branches. A test should bind a show with userShowStatus 2 after a different state and assert that `buttonType` becomes "4".